When an image download in DownloadImageManager fails partway, for example on a read or write error, the file output stream and the connection's input stream are left open. Repeated failures leak file handles and connections. Both streams should always be closed, whether the copy succeeds or throws.

Right now the method opens the connection's InputStream, creates a FileOutputStream on the target file, and copies through an 8192-byte buffer. It calls out.close() and in.close() only after the loop finishes normally. If in.read or out.write throws, control jumps to the catch (Exception e) block, which logs through Loger.d, and neither stream is closed. The same happens if the FileOutputStream constructor throws, and then the input stream stays open.

I plan to nest two try/finally blocks. The outer one, opened right after getting the input stream, closes in. The inner one, opened right after creating out, closes out. Each stream is closed only once it exists, and the existing catch still logs the failure. I'm using nested finally blocks rather than try-with-resources, which probably keeps it compatible with older language levels. The return true and the catch path stay as they are. A test should force a write or read exception and check that both streams end up closed.